The settings panel binding still refers to the live-data holder by the unclear type name `y_2`. It reads values through `d()` and reaches the fragment through `o()`, `j()` and `p()`. Nobody can tell from these what the code does, and they don't line up with the standard AndroidX lifecycle and fragment APIs the rest of the project is moving to. The settings panel binding should use the standard names instead, so it builds against the regular libraries and reads clearly. Row visibility, switch and text values, and the number pickers must behave exactly as they do now.

Right now every row-visibility block in the bindings pulls an entry out of the option list with `ViewDataBinding.getFromList`, for example index 27, 8, 3 or 17. It casts that entry to `y_2`, registers it under a fixed slot with `updateLiveDataRegistration`, and unboxes `d()` as a Boolean. The flags then pick a hidden or shown bit. The view-model section does the same for the `optionGroupA`–`D` indices, `autoRefreshChecked`, `bgModeChecked` and the text holders. In the click handler, the pickers reach the fragment through `o()` for resources, `j()` for the host activity and `p(id)` for strings. The code works, but none of these names says what it does, and they don't match the library types the view model is supposed to expose.

The fix is a straight rename to the real API. `y_2` becomes `MutableLiveData` and `d()` becomes `getValue()`. On the fragment, `o()` becomes `getResources()`, `j()` becomes `getActivity()` and `p(id)` becomes `getString(id)`. I'm keeping the raw `MutableLiveData` type and the explicit `(Boolean)`, `(Integer)` and `(String)` casts. I'm not adding generic parameters or a small helper to fold the repeated fetch, register and unbox steps. Those would be nicer, but they would change the shape of generated-style binding code and mix a refactor into what should be a pure rename. A reviewer can check a rename one token at a time.

The part that must not move is the pairing of list index, registration slot and dirty-flag mask. Slot 4 goes with the `0x140010` mask and index 27, slot 17 goes with `0x160000` and index 17, and so on. The comments say click handlers pass the same indices to `showOptionDialog`, so those pairings stay exactly as they are. Null handling also stays the same. A null list or a null view model gives a null holder. A null holder or a null value unboxes to false, or to 0 for the group indices, so the row stays hidden. In the `selectItemAText` block, `textViewValue1` keeps its null start value when the holder is null.

The picker code reads `wifiDetailLive.getValue()` and `bluetoothDetailLive.getValue()` and calls `equals` on the result without a null check. The rename doesn't touch that dereference. It probably deserves its own look later rather than being folded in here. The string-array indices 2, 1 and 4 for the picker titles stay the same, and so do the fixed first and last entries of the resolution list, 2131820678 and 2131820676.

Other bindings do the same thing. `ConnectionSettingsBinding`, `RecordingSettingsBinding` and `SettingsBinding` all need the same `y_2` to `MutableLiveData` swap, and each needs the import. I also need to confirm that the `SettingsViewModel` fields this file reads are declared as `MutableLiveData`. That covers `optionGroupDIndex`, `selectItemCText`, `autoRefreshChecked`, `bluetoothDetailLive`, `wifiDetailLive` and the others. I also need to confirm that `fragmentRef` holds an AndroidX `Fragment`, so that `getResources()`, `getActivity()` and `getString()` resolve. Otherwise the file won't compile.

A test should check that each gated row is visible for true and hidden for both false and null. It should check that the group indices fall back to 0 when the view model is null, and that the text fields pass null through. It should also check that changing a registered holder marks the matching dirty bit again. For the pickers, opening each one with a known current value should give the same title and the same starting index as before. For example, "130" on the step-10 list should select index 13.